Tooltip bubbles on the feed screen leak work. Each time a feed tooltip is shown, a scroll listener is attached to its anchor so the bubble follows the anchor. That listener is never detached, even after the tooltip moves on to the next target or the tooltips are hidden. Over a session these pile up, and stale listeners keep repositioning bubbles that are no longer current. The Lottie menu animation has a similar problem: each run attaches another animator listener. Tooltip and animation listeners should live only as long as the thing they serve.

Right now, when a feed tooltip is built, I call addOnScrollChangedListener on the anchor's viewTreeObserver with an inline lambda. That lambda calls tipContent.positionVertically on every scroll change. I keep no reference to it, so nothing can ever remove it. Several things replace or end a tooltip. toNextProfileTooltip swaps targets via updateTargets(collectNavTooltips(...)). The scroll-to-position path posts a delayed updateTargets(collectFeedTooltips(...)). hideTooltips dismisses the sequence. None of these touch the listeners. Each old listener keeps moving its old bubble and holds the anchor and bubble views alive. Also, hideTooltips leaves tooltipSequence set after dismiss, so later updateTargets calls still reach a dismissed sequence.

My fix is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener. I register it, then record the anchor and listener as a pair in a fragment-level list. A small private helper walks that list, removes each listener from its view's viewTreeObserver, and clears the list. I call the helper at the start of toNextProfileTooltip and inside the posted runnable just before updateTargets. Doing it there means the new targets' listeners are registered after the old ones are gone. I also call it in hideTooltips, after dismiss, and set tooltipSequence to null. I considered removing the listener from inside the bubble's own dismiss callback. But I can't be sure every path through the sequence dismisses each bubble, so a central list cleared at the transitions I own is more predictable. Storing the view together with the listener matters. I remove through view.viewTreeObserver at clear time rather than through a cached observer, because a view's observer can change when it is reattached. That part still deserves a check in how the anchors are recycled by the RecyclerView.

Edge cases. The delayed runnable may fire after hideTooltips. Clearing an empty list is harmless, and tooltipSequence being null makes the update a no-op. Recycled anchors could appear twice in the list. Removing a listener that is already gone should be fine. I should also check whether the fragment's view teardown needs to call the cleanup, since nothing here ties the list to onDestroyView.

Separately, the Lottie animation helper adds a fresh AnimatorListener to lvAnim every time it runs. The menu action view persists, so repeated runs would trigger onAnimationEnd handlers several times. Calling removeAllAnimatorListeners right before adding the new one fixes that. I should check that no other listener on that view is expected to survive.

For tests, I'd show a feed tooltip and advance to the next target, then confirm that scrolling repositions only the current bubble. I'd also hide the tooltips and confirm that later scrolls and the delayed update do nothing. Running the menu animation twice should fire its end handling once per run.